The train screens test suite has no coverage of the train filter screen. When a traveller ticks more than one departure time slot and applies the filter, the listing should show every train that leaves in any of the ticked slots. It should not narrow to trains that fall in all of them, and it should not ignore the extra slots. Without a test, a regression in how the filter result is read back and applied to the listing would go unnoticed.

The existing tests in TrainScreensTest open the listing through helpers such as openListing, trainRows and idle, and check what the rows show. None of them go from the listing's filter entry point, layoutFilterTrain, into TrainFilterActivity and back. I want a test that exercises the whole round trip. It taps the filter entry, builds the filter activity from the intent the listing started, ticks two departure slots, presses Apply, and feeds the result back into the listing with receiveResult.

I find the controls by type rather than by id. I collect the CheckBox views from the decor view and tap the first two, which I take to be the 00:00-06:00 and 06:00-12:00 slots; that order still needs a check against the layout. I pick the Apply button by its "Apply" text. This keeps the test tied to what the user sees rather than to binding names I would have to look up. It does depend on the checkbox order, so I name the two slots in the test's comment. I call trainRows and idle first so the listing has loaded before the filter opens, the same way the other tests wait.

The assertion should pin down union semantics through a case that tells it apart from intersection. The fixture probably has no train in the first slot and exactly the 07:20 Golden Temple Mail, number 12904, in the second. If the slots were combined by intersection the list would come back empty. If only the first box counted it would also be empty. So expecting exactly ["12904"] rules out both. I need the Button and CheckBox imports and the TrainFilterActivity import.